The font model class and its fields have meaningless names (j_2 with fields a, b, c, d), so the font comparator, adapter and style code are hard to read and review. Give the font type and its fields descriptive names everywhere they are used, with no change in behaviour.

NameComparator orders j_2 entries by calling compareTo on their a field. Only from usages can you tell that a is the label shown to the user: FontAdapter passes it to setText, and AnnotStyle writes it out as "fontDisplay". The other fields are b (family), c (file path) and d (PDF font name). The class itself should be called FontResource, and its fields displayName, fontFamily, filePath and fontName. That way the comparator says plainly that it sorts by display name. I am keeping the comparator's logic as it is. A null displayName in file1 still throws, and the header comment should say so in the new terms rather than quietly adding a null guard.

This is a rename, so every user has to move together. That covers FontAdapter, AnnotStyleFontsListener, the font field on AnnotStyle (which replaces x) and its JSON code. The JSON keys stay the same, so stored styles still load. Other places that reference j_2 probably exist and need a search. AnnotStyleViewFontsTest should keep passing unchanged in substance: it checks that names come out as "Alpha Bold" and "Zeta Regular" in order, and that the selected spinner position matches the style's font.